Hiding and deleting photos loses track of files or damages the gallery. When the database record cannot be written, or no DAO is available, the photo has already been moved into the hidden folder and is stranded there. The unlock-directory hide only records a row, never moves the file, and stores the old and new paths the wrong way round. Deleting a hidden photo can remove an unrelated gallery item. Restored photos get a modified date in the wrong unit. Files must never go missing, and the gallery must stay correct.

In the lock-file hide, the code renames the file first and then inserts a record only if `imageDao` is non-null. If the insert fails, it returns false. If the DAO is null, it falls through to false. Either way the file stays under the lock name with no record, so the user cannot find it. The unlock-directory hide never touches the file. It builds a `HideImage` with `privateFile` in the fifth argument and `photo.getPath()` in the sixth. The audio record takes the original path first and the new path later, so these two look swapped.

I want the rule to be that success leaves the file moved and recorded, and failure puts everything back. In the lock-file path, any exit after a successful rename that does not return true now renames `lockFile` back to `file`. In the unlock path, I fold the rename into the guard as `imageDao != null && file.renameTo(privateFile)`, swap the two paths, and rename back on a negative insert id. The rename back can itself fail, and its result is ignored. That is a rare case, and nothing useful can be done about it here. Video hiding and audio hiding need the same treatment. Audio should also check the DAO before renaming.

The delete path builds an `ImageModel` from the stored record's id and passes it to `deleteMediaStoreEntry`, which probably deletes by that id. The record id comes from our own table, not from MediaStore. The second hidden record therefore has id 2 and can erase whichever gallery item happens to have MediaStore id 2. The hidden file's path is what actually identifies the row, so I delete by `DATA = referPathUrl`. Video and audio deletion get the same fix. Separately, `DATE_MODIFIED` in MediaStore is in seconds and `lastModified()` returns milliseconds, so I divide by 1000 on restore.

Tests should cover several things. With an extra gallery item added per table, hiding should leave exactly one row, and deleting the hidden item should still leave that row. A photo and a video hidden into the unlock directory should move, with the old and new paths recorded the right way. A failed insert should leave the original file where it was.